A search's results page for one type cannot build its view model. Nothing yet asks the page's presenter for a view model of the keyword and type it was opened with. Each type tab needs this so it can load and show its results.

Today the merged Function0 class o000O0_2 does one job, kind 1, which gives the comparison value of a SemanticVersion. Any other kind throws IllegalStateException with "no job of kind". A SearchContentFragment is built with a bundle that holds "keyword" and "type", and it has a presenter whose create(keyword, type) returns a SearchContentViewModel. It still needs a view-model factory, and it probably gets that factory through this class with kind 25. Kind 25 would reach the default branch and throw, so the page could never set up its view model.

I am adding case 25. It casts primary to SearchContentFragment and returns an o00O0000 lambda. The lambda ignores the requested type and calls fragment.presenter.create with the keyword and type taken from the fragment's arguments. Both are read when the factory runs, not earlier, so the presenter and arguments only need to be set by then. I also update the class doc. A test should check that each type tab loads results for its own type.